The issue 15 job covering like, collect, comment, reply, delete and media viewing leaves sharing a circle post without a test. The post's overflow menu has a share entry. It opens a sheet listing QQ and Wechat. Picking a platform should hand the platform a link to that post's article page, built from the configured base URL and the post id. A wrong or missing link would go unnoticed, so the suite should cover this path end to end and check the exact URL that reaches the platform.

The actions test class already drives the feed through the Circle helpers. It logs in, finds a post by its text, clicks `im_dynamicellipsis` to open the popup, and checks toasts and the feed contents. Nothing in it reaches the popup's `tv_share` item. The class javadoc lists jobs 7 to 10 but does not mention share. I want a `shareAPost` test that follows the same route as the delete test. It logs in as 13800000002, opens the ellipsis on the "新年快乐" post, and clicks `tv_share` in the content view of the latest popup window.

I expect the share sheet to come up as an AlertDialog. It may not appear at once, so I wait with `Circle.await` until `ShadowDialog.getLatestDialog()` is an AlertDialog, and only then read it. The sheet lists QQ and then Wechat, so Wechat is position 1, and I call `performItemClick` on the list view there. I don't want to drive a real SDK, so I read the outcome from `ShareSDK.getPlatform("Wechat")` and its `getLastShare()`. That hook probably comes from a test double of the ShareSDK classes, and I still need to confirm it records the share params. The share itself may be asynchronous, so I wait again until `getLastShare()` is non-null.

The assertion pins down the full link. It is the `zupu.base.url` system property followed by "index.php?i=1&c=entry&do=api2&m=home_hall&r=familyMuseum.article&id=2", read from `toMap().get("url")`. This assumes the "新年快乐" post has id 2 in the fixture data, which I need to check. Comparing the whole string catches a wrong base, a wrong route or the wrong post id. I also update the javadoc so the class description includes share.